In the GDT ad module, the layout params for the ad content inside the flow view pass its height as a bare -2. A reader has to know that this magic value means wrap-content. It should say so by name, so the intent is clear and later edits don't get it wrong.

Right now the content_params for the flow view's ad content are built with flowView.parentView.mInnerWidth as the width and a literal -2 as the height. The comment just above already says the height stays wrap-content until exposure fixes it. But the code itself doesn't say that, and a stray -2 next to pixel values like mInnerTop and mInnerLeft is easy to mistake for a size. I'll swap it for FrameLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so layout behaviour doesn't change: the width still comes from the inner box, the margins are still set from mInnerTop and mInnerLeft, and the later exposure step still sets the real height.

I won't touch the width or the margin logic. I'm also not using MATCH_PARENT, since the comment says wrap-content is intended. Other literal -1/-2 values in this module probably deserve the same treatment, but that needs a separate look. No new test is strictly needed. An existing layout check should still see the content view wrapping its height before exposure and taking mInnerWidth as its width.